The hash table's key lookup method is called removeByKey, but it only finds the node and leaves it linked. Callers like findOrCreateByKey read as if they detach entries, which misleads anyone reading the code. The method and every caller should use a name that says it is a lookup.

In findOrCreateByKey and findOrCreateByKeyB, I look up (long) arg << 56 | key in cacheTable. On a miss I build a new TaskEntry and call insertNode. The lookup is named removeByKey, yet a comment elsewhere in the project says it only looks the key up and leaves the node linked. The find-or-insert pattern here depends on exactly that: a hit must stay cached. The name suggests the opposite, so I am renaming it to findByKey. The javadoc here mentions the old name, so I update it too. I could add a findByKey alias and keep removeByKey, but that would leave the misleading name in use, so I do a straight rename with no change in behavior.

The method's definition on the table class needs renaming, and so does every caller across the project. That includes HashTable, TimedLruCache, ResourceTable, PolygonFiller, PendingNode and GameDefinition. Loops that go on with nextMatch stay as they are. The compiler will catch any caller I miss. A test should pin down that calling findOrCreateByKey twice with the same arg and key returns the same instance. It should also check that a lookup leaves the entry retrievable.